Tapping a help question opens a web view whose page address is hard-wired to a fixed external API host, not to the server the app is set up to talk to. As a result, help pages bypass whatever server the app is configured for. In tests, where a replacement server stands in, the page can't be fetched at all. Help pages should load from the app's own configured server. The account jobs test should prove that the opened page really serves the chosen topic.

Right now the help list fragment, HelpManualView, builds the page address when an item is tapped. It joins a literal host string with the path "/jkxopenapi/app_help/resident/question" and the item's URL suffix, then hands that to the event callback along with the help title. Every other network call probably goes through NetClient. So help is the odd one out: switching servers, or running against the replacement server in tests, leaves help pointing at the fixed host.

The fix is to start the address with NetClient.BASE_URL and keep the path and suffix as they are. I use that existing base, not a second configurable host or a new constant in the fragment, so there is still one place that decides where the app talks. The replacement server rule presumably serves requests at that base. It still needs a look whether it answers the help path and returns a page with the question as an h3 heading. If not, it needs a handler for that path.

The existing test taps the fourth row (index 3) of the 15-item list and checks that a webView appears and that the help title shows. I want it to pin down more. Before tapping, it reads the row's tv_question text. After tapping, it takes the WebView's last loaded URL from the Robolectric shadow and asserts that it starts with BASE_URL followed by "/". Then it opens a real HTTP connection, expects a 200, and checks that the body contains the topic inside h3 tags. That ties the tapped row to the content actually served, not just to a screen change.